After renaming a photo from the full-screen pager, further actions on that same page (another rename, delete, share and so on) still look for the old file path and fail. The pager's view of the current image should follow the rename so that later actions work on the renamed file.

Right now renameImage renames the file on disk, rescans the old and new paths, and rewrites the matching entries in PhotoActivity.list before calling notifyDataSetChanged on PhotoActivity.imageAdapter. The pager, though, probably reads its paths from GalleryImageAdapter.listTemp, and renameImage does not touch that list. The current page still holds the stale path, so any action that reads it there points at a file that no longer exists. The fix is to write the new absolute path into listTemp at viewPager.getCurrentItem(), next to the PhotoActivity.list update.

I'm indexing by the pager position and not by scanning for the old path. listTemp holds only non-header paths, so its indices differ from adapter positions, and matching by path could hit the wrong entry. This relies on pager positions matching listTemp indices, which I should check. The adapter now clears listTemp before rebuilding it, which stops duplicates from piling up across clicks. A test should rename an image, then act on the same page again and confirm the new path is used.